The paint code in GameLoop passes anchor positions to drawString and drawImage as bare numbers such as 17, 33, 36 and 40. Anyone reading or editing the loading screen, the tutorial prompt or the field overlays has to remember what each number means, and the menu screens depend on comments for the same thing. I want every non-zero anchor in this class to say in readable form how the text or image is aligned, and to match how the menu screens now write theirs. What is drawn, and where, must not change at all.

The paint paths in GameLoop choose alignment with plain integer anchors. The loading screen and the tutorial question use 17 for centred text hanging from y=120. The tutorial's "是" and "否" soft-key labels use 36 and 40 to sit in the bottom corners at y=238. The map hint "<上下左右键移动地图>" uses 33. Almost every field sub-state ends by drawing BaseScreen.footerImage at (0, 240) with 36 and BaseScreen.cornerImage at (320, 240) with 40. None of this is wrong on screen. The only problem is that the reader has to decode each number.

The MIDP anchor flags are single bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as the OR of the named Graphics constants gives the same compile-time values, so rendering stays identical. I am doing the same in MenuScreen, GameMenu and GameMenuScreen. Those classes use 3 for HCENTER|VCENTER on centred images. Once the constants carry the meaning, their explanatory comments ("Anchor 36 is BOTTOM | LEFT …", and the anchor legend in GameMenuScreen.paint) can go.

One alternative would be private static finals in BaseScreen, such as a bottom-left anchor constant. That is just a second layer of names over what Graphics already provides, and every J2ME reader already knows the Graphics ones. Another alternative is to keep the numbers and add comments next to them, as the menu classes did. Comments like that drift out of date and repeat at every call site. The named constants are self-checking, so I prefer them.

I am leaving the calls that pass 0 alone: the tile strip in the slide-in state, the shelf, the selector cursor and the plant, spray, watering, fertiliser and harvest images. Zero means TOP|LEFT, and spelling it out everywhere adds noise without helping much. One edge case needs care. drawString rejects VCENTER, so for strings I must translate 17 and 33 exactly to TOP and BOTTOM and must not "improve" them to a vertical centre. That would throw at runtime. The text hanging from y=120 therefore stays top-anchored. For images, VCENTER is legal, and that is why 3 maps to HCENTER|VCENTER in the menu classes. I also want to keep the order of each flag pair consistent across files, so that searching for BOTTOM | RIGHT finds every bottom-right corner draw. Graphics is already the parameter type of these paint methods, so no new import should be needed.

The other screens change along with this one: MenuScreen, GameMenu and GameMenuScreen, plus further files that probably hold the same literals. After the edit I should search the project for drawImage and drawString calls whose last argument is still a bare non-zero integer, so nothing is left half-converted. The 240x320 screens in GameMenu and GameMenuScreen use y=320 and x=240 for their bottom corners. Only the anchor argument changes there, not the coordinates.

There is no logic to assert, so a test should check equivalence. Ideally it would render each GameLoop state (loading bar, tutorial prompt, map hint, shelf, planting and the tool animations) into an offscreen image before and after the change and compare pixels. Without that harness, a small check that HCENTER|TOP == 17, HCENTER|BOTTOM == 33, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40 and HCENTER|VCENTER == 3 pins down the mapping I am relying on.